The access-token request in app.auth2 still depends on the old app.access.ApiConfig, so it doesn't fit the new HttpClientProvider-based auth repository. It should send its client_credentials request through the provider's plain client, using the token endpoint, config client id and secret, and scope from DMAuthConfigInfo.

RequestAccessToken is built around app.access.ApiConfig. Its body probably reads authClient on that config and url, clientId, clientSecret and audience on DMAuthConfigInfo, then wraps response.accessToken in an OAuthToken. DMAuthRepository is moving to app.network3.HttpClientProvider, and its fetchBearerToken now runs RequestAccessToken(this, config).run() inside withDispatcher. Those names probably don't exist on HttpClientProvider or on DMAuthConfigInfo's current fields, so the class no longer lines up with what it is handed.

I'll import HttpClientProvider under the alias ApiConfig. Then I'll add file-private extension properties: authClient maps to plainClient, and url, clientId, clientSecret and audience map to tokenEndpoint, configClientId, configClientSecret and scope. This leaves the request body unchanged. Renaming every use inside the body is the alternative, and adding members to the shared types would reach into other callers. ValidateBearerToken needs the same import and its own private authClient.

Mapping audience to scope is a real change in meaning, and I need to check it against the endpoint. A test should confirm that the request goes to tokenEndpoint with the config client credentials and scope, and that fetchBearerToken returns the OAuthToken or rethrows the failure through body().